The grow-record editing screen tells its network requests apart by bare numbers: 10254 for loading a record, 10251 for adding, 10256 for updating, 10255 for deleting and 10304 for file upload. These numbers are repeated across the request calls, the response switch and the error handler, with nothing saying which request each one means. That makes the screen hard to read and easy to break if an id changes or is mistyped. The request ids should be referred to by the shared names the networking layer already uses, and the screen should behave exactly as it does now.

Today this activity sends and routes its requests by hard-coded integer keys. In edit mode it calls NetUtils.stringRequestGet with 10254 to load the record through NetURL.growDetail. The add path posts with 10251 through NetURL.addGrow, the update path posts with 10256 through NetURL.updateGrow, and the delete dialog sends 10255 through NetURL.delGrow. In onResponse each of these numbers is a case that casts the reply to GrowDetailJB or BaseJB, and 10304 handles FileUploadJB replies. The error callback also switches on 10304 so it can show the error message.

The trouble is that each number is written twice, once where the request is sent and once where the reply is matched. Nothing ties the two together except that they happen to be equal. A typo in either place sends a reply to the wrong branch or to no branch, and the compiler cannot catch it. The comment in the setup code even refers to "request 10254", which says nothing to a reader. The file-upload case is worse: the request with key 10304 is not sent in this file at all, probably from the UploadPicActivity base class. So the meaning of that number has to be guessed from elsewhere.

I plan to use the named constants on NetURL (GROWDETAIL, ADDGROW, UPDATEGROW, DELGROW, FILEUPLOAD) in every place a key is sent or matched, and to reword the comment the same way. Because only this file changes, those constants must already be defined, and I still need to check that each one equals the number it replaces. If FILEUPLOAD were not 10304, the upload replies coming from the base class would stop matching. They must also be compile-time constant ints, meaning static final primitives with literal initializers, or the switch cases will not compile. One option is a local enum or private constants inside this activity, but that would create a second source of truth beside the networking class. Keeping the names next to the URL builders in NetURL keeps each request's id and its URL in one place, which is the reason to use them.

Behaviour should stay exactly the same. The add and update branches still re-enable btn_right. The delete branch still shows its success toast. The error handler still cancels loadingDialog, shows the generic save-failed toast and then adds the specific message for upload errors. The switch bodies keep their braces and breaks, and only the labels change. If two of the NetURL constants turned out to share a value, javac would reject the switch with a duplicate-label error. That would be a useful check that the ids are distinct.

No other call sites in this activity use numeric keys for these requests, so the switches and the four request calls are the full set. Other screens that use the same numbers are outside this change, but they would benefit from the same cleanup later.

A test would open the screen in edit mode and check that the detail reply fills in the form. It would then save a new record and an edited one and check that the save button comes back and the success path runs. It would also confirm that deleting shows the success toast and that a failed upload still shows the error message. Together these show that every renamed key still routes to the same branch.